The date-of-birth handling in VRFeedbackActivity splits a timestamp into day, month name and year. It is hard to follow because the formatters and the intermediate date have one- or two-letter names such as id, od, n, m, d and d2. It is unclear which one parses the ISO input and which one produces each part. I want these locals renamed so the code reads plainly, with no change in behaviour. The same output should come from the same input, including what happens on a parse failure. That keeps later fixes to this block from going wrong through misreading.

The block takes dateOfBirth, an ISO-style string like "2020-03-05T10:00:00.000Z", and builds day, month and year in three separate try blocks. Each block parses with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter under Locale.ENGLISH. Because 'Z' is a literal, the parse uses the device time zone. The first block formats the date with "dd". The second formats it with "MM", parses that month number again with a second "MM" formatter, and formats the result with "MMMM" to get the full month name. The third formats with "yyyy". A ParseException is swallowed, so that part stays null. The existing comment says it then shows as "null" in the date.

The trouble is only readability. The ISO parser is called id and is rebuilt twice. The day formatter is od. The two "MM" formatters are n and m, which look the same but do different jobs: one formats, the other parses. The year formatter is d2, and the reparsed month date is d. The name d sits right next to dt, day and d2, which invites mistakes. I'll rename them to isoFormat, dayFormat, monthNumberFormat, monthNumberParser, yearFormat and monthDate. Those names say what each one does, and I'll keep n_month, s_month and dt as they are. Other files in the same effort get the same treatment, with names like str, b and no replaced by descriptive ones, so this fits.

I'm deliberately not restructuring the block. I could parse once, drop the redundant month reparse, or share one formatter. Any of those would change how failures show up, which part stays null and when. It would also touch time-zone and locale behaviour in code that only claims to be a rename. Those fixes belong in a separate change. So I keep the three fresh isoFormat constructions, the literal 'Z', and the silent catch blocks exactly as they are. I also keep the separate "MM" parser, so the month-name path behaves the same as now. The comments stay valid because they describe behaviour, not names.

Nothing outside this method refers to these locals, so I don't expect changes elsewhere, though a quick compile will confirm it. A test should pin the output: a valid timestamp gives "05", "March" and "2020" for the example. A malformed string leaves all three parts null, just as before. Running that test before and after the rename should give identical results.